The example host's calls each carry their own copy of the "open the next screen", "tap the view with this text" and "print the dialog" steps, and the copies have drifted. The home calls wait a fixed time and then crash with a null dereference when the SDK opens no screen. Another copy clicks the bare text view instead of the row that handles the click. I want every call to open screens, tap and report dialogs the same way. When no screen opens, the call should say so in its output and stop cleanly rather than end in a stack trace.

In the home calls today, `opened(from)` spins for up to 5 000 ms calling the private `idle()` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes `nextStartedActivity` and builds that activity with Robolectric. If the SDK never starts anything, for example because the replacement server answered badly, `next` is null and `next.component!!` throws. The whole run dies with an exception instead of a readable line. The private `tap(activity, text)` searches the decor view for a shown `TextView` with that exact text. It then climbs to the nearest ancestor with click listeners, so tapping a label inside a row reaches the row's handler.

The campaign calls and the main example class each define their own `opened`, `tap` and `printDialog`. The main example's `tap` clicks the matched text view directly without climbing, so a tap on a row label can silently do nothing. Its `opened` waits through a separate `await` helper rather than a fixed five-second loop. Keeping three private variants means every fix has to be made three times, and it already has not been. The cause is duplication, not any one bad line.

I'll pull these steps into one internal file in the `example` package. It will hold an `await` that idles the main looper until a condition holds or a timeout passes. It will also hold an `opened(from)` that returns `Activity?`, printing "[host] no screen opened" when nothing started. The shared `tap(root: View, text)` takes a root view so it works on activities and dialogs alike, and it keeps the climb-to-clickable-ancestor behaviour from the home calls. A shared `printDialog` goes in as well. I could make `opened` throw a clearer exception instead, but then every call still ends in a stack trace. A nullable result lets each call report and return, which is what a demo host should do.

In this file, that means deleting the private `opened` and `tap` and the imports only they used: `ViewGroup`, `TextView` and `Robolectric`. `showHome()` becomes `Activity?` and returns null when the home screen doesn't open. `home`, `pointHistory` and `gifticon` bail out with `?: return`, both on `showHome()` and on each later `opened(...)`. Calls to `tap` now pass `home.window.decorView` or `gifticons.window.decorView`. The private `idle()` and the `Looper` import stay, since `idle()` is still used here. The wait before giving up becomes the shared helper's default of 10 seconds rather than 5.

The campaign calls and the main example class switch to the same helpers. Their own `show`/`attendance`/referral paths likewise return early on a null screen. One subtle edge remains in the home call: after tapping "My point history" it reads `shadowOf(home).nextStartedActivity` directly and prints it with `?.`. That was already null-tolerant, so I leave it. The tap on `pointContainerView` uses `performClick()` directly and needs no helper.

To check this, I would run a call where the SDK opens no screen. It should print "[host] no screen opened" and finish without an exception. I would also confirm that tapping a row label such as "Exchange points for gifticons" or "Iced Americano" still reaches the row's click handler and opens the next screen. Finally, the existing home, point history and gifticon runs should print the same screens as before.